The Robolectric UI tests each carry their own helpers for tapping a list row by its text, and their own fake phone-data providers. This duplication makes the tests harder to maintain. The SMS send history test should tap rows the same way the rest of the suite drives screens, through the shared host's text step, and should no longer borrow a helper from the SMS send test.

Right now the SMS send history test opens the history list, checks that the names run from 문자12 down to 문자3, and then calls SmsSendTest.tapRow to select an entry. It checks that the screen shows 01022220012, then 01022220011, and that the first number is gone once the second entry is picked. This cross-file dependency is the problem. SmsSendTest is dropping its tapRow helper along with its row-walking imports, so this test has to stop calling it. AppHost.step already takes a "text:" target, and SmsSendTest itself uses it for the 확인 dialog button. So I'm using that target here too rather than copying the helper into this class.

I still need to confirm that AppHost's "text:" target reaches rows inside the CommonListView and performs the same click that tapRow did. If it does, the existing assertions stay unchanged. The screen should show 01022220012 after tapping 문자12, then 01022220011 without 01022220012 after tapping 문자11. That proves the new step selects the row, not just some matching text.